The tic-tac-toe win check fails when a line's cells hold the same mark in separate text objects. It only declares a winner if the three cells share the very same text object. If one cell's "X" is a fresh String and another's is a StringBuilder, the line is never seen as a win. The game then goes on, with no toast and no board reset. A win should depend on what the cells show, not on how their text is stored. Three matching X or O marks should always give "X wins." or "O wins." and reset the board.

Right now chkWin walks the eight lines of the board. For each line it looks up three Buttons by id and compares button1.getText() to button2.getText() and to button3.getText() with ==. If both match, a second test checks that button1's text contains "X" or "O", so a row of three blank cells is not treated as a win. On a win it shows a toast with the mark followed by " wins." and calls roReset.

The flaw is that == on the CharSequence from getText() tests object identity, not content. It probably works today only because the marks come from shared literals or interned strings. Once a cell holds its mark in a different object, such as new String("X") or a StringBuilder, the identity test fails even though the visible text is the same. The line is then skipped, so a real win goes unreported and the game continues. Whether it happens depends on how the text reaches the view, and nothing in the logic should rely on that.

I could call button1.getText().toString().equals(...) on each side, since the inner check already converts with toString(). But that throws if getText() ever returns null. It also mixes String and CharSequence in a way that is easy to get wrong if someone later compares the raw CharSequences with equals. A StringBuilder's equals is identity-based, so calling equals on a StringBuilder against a String would fail. TextUtils.equals takes two CharSequences, handles null, and compares them character by character whatever their concrete types. That is exactly the question being asked, and it is standard Android. So I swap each of the sixteen == comparisons for TextUtils.equals and add the android.text.TextUtils import.

The blank-line guard stays as it is. With content equality, three empty cells still compare equal, arguably more reliably than before. The contains("X") / contains("O") check is still what stops an empty line from being a win. The comment above the first line's guard already says this. The toast text and the roReset call don't change, and neither does the set of eight lines. These are rows 1-2-3, 4-5-6, 7-8-9, columns 1-4-7, 2-5-8, 3-6-9, and diagonals 1-5-9 and 3-5-7. I should look over the rest of the file for any other == on getText() results, for example in the tap handler or the draw check. A small helper for the three-cell test would cut the repetition, but I'll keep this change to the comparison itself.

There is one edge case. Because the guard uses contains rather than exact equality, a cell whose text merely contains X would pass. That is the existing behaviour, and swapping the comparison doesn't change it. Mixed types are the main new case. One cell holding a String, another a StringBuilder and the third whatever the tap handler writes must all compare equal if their characters match.

The test should pin that down directly. It sets cell 1's text to new String("X") and cell 2's to new StringBuilder("X"), then taps cell 3 to place the third X. The latest toast should then be "X wins." and the board should be back to blank. That proves the win was found and roReset ran. The existing everyLineWins test should keep passing across all eight lines, confirming nothing regressed for ordinary taps.